The qibla direction is worked out by hand-written math, and nothing checks that the result is right. A wrong bearing would quietly point users the wrong way to pray. Real cities should give known bearings, and the heading-to-target difference should come out with the expected sign.

The qibla helper probably computes a great-circle initial bearing from the user's latitude and longitude to the Kaaba at 21.4225 N, 39.8262 E. It also has a small difference function that the compass view uses to say how far the device heading is from the target. Neither is covered by a test, so a swapped argument, a degree/radian slip or a flipped sign would go unnoticed. Since this is pure math with no context, I am adding it to JobsTest as a plain assertion rather than a Compose UI test. The UI tests in MainActivityTest can keep their focus on screens such as the tasbih counter.

I am pinning two cities that both lie north-west of Mecca. Cairo should be about 136 degrees and London about 119, checked within half a degree, which allows for rounding in the reference values but would still catch a wrong formula. For the difference I am asserting that diff(126, 136) gives exactly -10, so heading minus target is fixed as the sign convention. Wraparound across 0/360 is an edge worth checking against the normalisation code, but this test does not cover it yet.